When a caller supplies a credential key through the preset parameters, the authentication flow quietly turns whatever value it gets into text. A key passed with the wrong type becomes an unexpected key instead of surfacing as a caller error. The key should be taken strictly as a string.

Right now the authentication setup reads "credentialKey" from presetParams as a plain Object. If it is non-null, it calls toString() on it and hands the result to OMAuthenticationContext. Otherwise it falls back to getAppCredentialKey(). Because of the toString(), a number or some other object gets stringified and used as the credential key. Credentials then end up under a key nobody meant. I want the local to be a String and the map value cast to String, so a wrong type fails at this point.

I considered an instanceof check that falls back to the app key. That would hide the caller's mistake behind a different key, so I prefer the cast. The null paths stay as they are: a null presetParams or a missing entry still uses getAppCredentialKey(). An empty string is still non-null and passes through unchanged. I should probably check the callers that fill presetParams to confirm they already put Strings there. Tests should cover three cases: a String key reaches the context unchanged, a null or missing entry falls back to the app key, and a non-String value now raises ClassCastException.